Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id name. One walks every view for Compose roots and collects the semantics nodes that have a given property, such as the toggle state of switches. One builds a Bundle and hands a RemoteMessage to the app's messaging service, with the process importance set for foreground or background. These copies drift apart and make each test longer. The shared test harness should offer all three, so tests can read text, find Compose nodes by property and deliver push messages directly.

Today the harness has find, locate and push. Push works out whether the app is in the background from the activity stack: the stack is empty, or the top entry is not resumed. It sets the process importance to match, builds the fixed FCM key/value set, grants POST_NOTIFICATIONS, runs FirebaseNotificationService.onMessageReceived, idles, and returns a summary string. PushTest needs arbitrary key/value payloads and an explicit background flag, so it copies the importance-and-Bundle code. WebhooksTest keeps its own collect/walk recursion over the views and semantics trees. QaToolsTest and TabsTest each define a private text(id) cast.

I'll split push. The delivery part becomes a static receive(background, keyValues...) that gets the Application from RuntimeEnvironment, so PushTest can call it without starting a harness. Push then grants the permission, calls receive with its stack-derived flag and its fixed keys, idles and returns the same string as before. Granting the permission stays in push, not in receive. PushTest grants it itself, so it can probably also test the denied case, and moving the grant into receive would break that. Making receive an instance method would force PushTest to build a harness it has no use for.

For nodes(key) I'd rather reuse the existing findView and findNode walkers than keep a second recursion. Both stop at the first match, so the predicates add matching nodes to the output and always return false, which keeps the walk going through the whole tree. Looping over windows() instead of only the top activity's decor view also picks up dialogs and popups, which gives the order "top window first". That differs slightly from WebhooksTest's old walk of h.top()'s decor view. For the webhook switches the screen order should still hold, but a switch in any other window would now be counted too. text(idName) is just the shared cast. It throws if the view is missing or not a TextView, the same as the old copies.

Callers change as well: PushTest calls AppHarness.receive, WebhooksTest uses h.nodes with the toggleable-state key, QaToolsTest uses app.text and TabsTest uses h.text. The existing tests are the check. The switches() bit string in WebhooksTest should read the same as before, the PushTest notifications should match in foreground and background, and the chip and URL texts should compare as they did.